CartActionTask is harder to read than it needs to be. Its constructor parameter is named apiEvent2. Both branches of run() copy the activity and event fields into local variables first, and those locals have inconsistent names: apiEvent and activity in one branch, detailActivity and ev in the other. A reader has to keep checking which name means which field. The runnable should use clear names and refer to its own fields directly. Behaviour must not change: the cart count and polling handling, hiding progress, closing the review dialog, and the notify button updates.

Right now the (activity, event) constructor takes a parameter called apiEvent2 and sets mode to 1. In run(), case 0 copies this.event and this.activity into locals named apiEvent and activity. The default branch copies the same two fields into detailActivity and ev. The locals add nothing. Both fields are assigned only in the constructors, and nothing in run() reassigns them, so reading the field directly gives the same object. The mismatched names in the two branches also hide that both branches work on the same pair of fields.

My plan is to drop the locals and use activity and event directly, and to rename the parameter to apiEvent. Another option is to keep the locals and just make their names match. But a cached copy of a field is only useful when the field might change or the access costs something, and neither applies here. Everything else stays as it is. That includes the null check on json, the optInt("productCount") and optLong("expireAt") reads, the null-safe use of the polling manager, the isShowing check before dismissing reviewDialog, and setting reviewDialog to null afterwards. The two constructors still pick mode 1 or 0 by argument order, and the doc comment still describes that.

The related files are getting the same kind of renaming: DetailTask's flag becomes type, DetailCheckedListener's data becomes activity, and ReviewsUpdater loses detailActivity2. So this is part of one consistent cleanup. No caller has to change, because parameter names are not part of the call. A test should check that both modes behave as before. In mode 1 with a successful event, progress is hidden, a showing dialog is dismissed and set to null, updateNotifyCount gets false, and the submit button is made visible. In mode 0 with a successful event and a null json body, nothing happens.